When an audio file cannot be opened for writing during a download, typically because its chapter folder does not exist, the download stops but the app reports the install as successful. The stream is also left open if decoding or writing fails. Users should be told the install failed, and the file stream should always be closed.

Today the loop in AudioDownloadTask opens a FileOutputStream, decodes the Base64 payload, writes it and closes it by hand. If Base64.decode or write throws, close is never reached and the stream leaks. If opening the file throws FileNotFoundException, the loop breaks and posts InstallSuccessTask to the main looper. So a download that never wrote its file is reported as a success even though later items are skipped. That is plainly wrong, and the comment there even describes it.

I will wrap the stream in try-with-resources so it closes on every path. The FileNotFoundException handler will post InstallFailureTask, the same as the other IOException branch, but it keeps its separate log tag and still breaks out of the loop. The store update and emitter.onNext stay after the write, so a failed write never marks a row as downloaded. AudioBatchDownloader has the same pattern and needs the same two fixes, and the InstallFailureTask comment needs updating. A test should check that a missing chapter folder leads to InstallFailureTask, no store update and no further items, and that a write error still closes the stream.